When a DTO deserializer meets an element index it does not recognise, it aborts by throwing `a7.f_2`. That type has an unclear name and gives callers nothing recognisable to catch or log. Unknown-field failures in `DailyStatDto` and the other DTO serializers should instead surface as kotlinx.serialization's standard `UnknownFieldException`.

In `DailyStatDto`'s deserializer, the loop reads indices from `input.n(descriptor)`. A value of -1 ends the loop, and indices 0 through 3 each set a field and its bit in `seenFields`. Anything else throws `new f_2(index)`. I can't tell what `f_2` is from its name, so code that catches decoding errors can't match it against the library's documented exception. I'll throw `kotlinx.serialization.UnknownFieldException(index)` directly. It takes the same index, so behaviour stays the same apart from the exception type, and callers can catch it by its public name. Throwing a custom exception or skipping unknown indices would change the contract, so I'm not doing either.

The `a7.f_2` import goes, `UnknownFieldException` is imported, and the loop comment is updated to name the new exception. The same replacement applies to every DTO serializer that still throws `f_2`, including `ChapterDto`, `AuthResultDto`, `QuizSubmitRequest` and the rest. After that, I still need to check whether `f_2` is referenced anywhere else. A test should feed an out-of-range index and assert that `UnknownFieldException` is thrown.